The search term parser mangles input that contains errors. A stray closing parenthesis, as in "a) b", cuts the top-level parse short, so the rest of the query is lost. A term that fails after consuming some input, as in "unknown:kick b", also loses a character of the next word. The parser should report these errors but still read every following word whole.

At present, parse() calls parsePrecGTE1() once and treats whatever comes back as the whole result. An unmatched ')' ends the top-level conjunction early, as it would for a nested group, so everything after it is never parsed. Inside the AND loop, when parsePrecGTE3() returns null, mCurrentCharIndex is always advanced by one as a recovery step. That keeps the loop moving, but if the failed term has already consumed input, as "unknown:kick" probably does, the extra step eats the first character of the next word.

To fix the ')' case, parse() keeps going while mCurrentCharIndex is short of mSearchTerm.length(). On each pass it reports "Unexpected ')'", skips that character, parses the rest with parsePrecGTE1(), and ANDs the result onto what it already has through AndSearchTerm.create. I assume the leftover character is always ')', because that is the only thing that probably makes parsePrecGTE1 stop early. For the skip, I record termStart before parsePrecGTE3() and advance by one only if nothing was consumed, so the loop still always makes progress. The tests should pin "a) b" to "a b" with one error, and "unknown:kick b" to "b" with one error.